In the signed-messages settings dialog, if I pick a different action, press OK, and answer No to the warning that follows, then close the window, the dialog should behave as if nothing happened. It should report no change and leave the row's SignedMailAction at its old value, which is "(ESERVICES:REPLACE)" in the sample data. Refusing the warning must not count as confirming the edit.

The existing test covers the Yes path. The dialog opens, the action link leads to the picker, index 2 is chosen, OK is pressed and the warning is answered Yes. The dialog then returns 1 and the row holds "(ESERVICES:ALLOWTHRU)". The No path has no coverage. I suspect the dialog writes the picked action to the node, or marks itself changed, before or regardless of the warning's answer. If so, a later close would return 1 or leave ALLOWTHRU stored. The picked value should reach the node only after Yes. Closing the window after a No should take the same route as cancelling, so that doModal returns 0.

The test should follow the real user sequence. It waits for the warning to disappear with gone, then sends WINDOW_CLOSING on the EDT rather than clicking a button, because the window close path is the one that could leak the change. It checks that the result is 0 and that the attribute still reads "(ESERVICES:REPLACE)". The mail-messages dialog has the same warn-then-refuse pattern, so its refusal path needs the same check, there through Cancel.